The highlight data binding class uses one-letter method names (x, y, w, t) for its core lifecycle: invalidate everything, request a rebind, report pending work, and run the bindings. Nobody can tell what they do without tracing them. They should carry their standard data-binding names, across all binding classes.

Right now the constructor in HighlightBinding calls x(), which sets mDirtyFlags to 0x4 under the lock and then calls y() to schedule a rebind. w() reports pending work while the flags are nonzero. The model setter sets bit 0x1, notifies property 9 and calls super.y(). t() copies the flags and resets them under the lock before binding. The logic is sound; only the names are opaque. Adding comments beside x and y would not help, because these methods are @Override and their names have to match the base class. So I rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, the names the ViewDataBinding base class probably declares. I keep every flag value and mask exactly as it is.

The same rename has to reach every subclass and the base class in one pass. Otherwise the overrides stop compiling. Calls on included bindings, such as viewpager.x() and respondCard.x(), and comments that still mention y() or t() probably need a look too. A test should check that a fresh binding has hasPendingBindings true after construction and false after executeBindings. Setting the model should make it true again.